The friend list screen has several small faults. Pressing back while the first-visit guide is open leaves the screen instead of just closing the guide. A group tab remembered from an earlier session that had more groups than the member has now opens on a group that does not exist, when it should fall back to "all". Error messages from the friend list request can be read from the wrong response. Group priority and group update requests overwrite the friend-apply job's handle. And when registration forms shift up, a stale name can stay behind in a form.

In `onBackPressed` I call `super.onBackPressed()` first and only then check `mFirstVisitLayout`. So even when the first-visit guide is showing, the activity is already finishing by the time `closeFirstVisit()` runs, and back can never dismiss the guide alone. Moving the super call into the else branch makes the first back press only close the guide and the next one leave. A test should press back once, assert that "first_visit" is no longer shown, then press back again and land on the previous activity.

The group tab index comes from preferences under "selectGroupPositionIndex" with a default of 0. Nothing checks it against `groupList`, so a value saved when the member had more groups points past the end. I keep the default and simply treat any index outside `groupList.indices` as 0, the "all" entry, before scrolling and marking the selection. Resetting at read time rather than rewriting the preference is enough, because the value is only used here. A negative stored value is caught the same way. The test stores 5, opens the list, and expects the full three friend rows that "all" shows.

In the friend list error branch the loop reads `friendListWsResponseDto!!.error`, a field, while the branch is deciding on the local `result`. If the field is null or holds an older response, the loop either crashes or shows the wrong messages. Reading `result.error` keeps the messages tied to the response being handled.

Both the group priority and the group update coroutines are stored in `mFriendApplyRequestJob`. That loses the handle to any running friend-apply job, and it leaves the priority and update jobs untracked. I assign them to `mGroupPriorityRequestJob` and `mGroupUpdateRequestJob`. I still need to confirm that these fields are declared and that whatever cancels jobs also covers them. Finally, in the form removal branch, the code copies form 1 into form 2 with `moveGroupList(1, 2, true)`, which resets the selection but probably does not touch the name text. So I clear `mEditTextFriendNameForRegister[2]` before the copy so that no leftover name stays in that form.